The generated binding implementation for the tags item, and its sibling binding classes, call the base class through unclear short names (t, j) rather than the data binding API. They should use the standard rebind and execute-bindings names so they build against the library and can be read and maintained.

Right now invalidateAll sets mDirtyFlags to 0x2L and then calls t(). The variable setter raises the flag, calls notifyPropertyChanged(148) and then super.t(). The pass that copies and clears the flags under the lock is declared as an @Override of j(). These names probably line up with requestRebind() and executeBindings() on the data binding base class. Keeping them makes each class depend on opaque names, and the @Override on j() only compiles if some base declares j. I am renaming the call sites and the override to the real names rather than adding alias methods in a base, which would only hide the unclear names. The order stays the same: notify first, then request the rebind, and super stays on the setter path.

The same rename has to go through every *BindingImpl. Some of them also call z(root), which becomes setRootTag(root). One switches R.ViewIds to R.id, and r(...) probably needs its field-change name as well. Comments that mention j() need updating too. A test should check that the module compiles. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that setting the variable fires the property-148 callback before the rebind.